The hand-written coroutine state machines don't compile against the current Kotlin and kotlinx.coroutines. They call the core's Java suspend methods with an explicit continuation, and they reach dispatchers through project singletons like IoDispatcher.instance. Make them build while keeping the same suspend and resume behaviour.

In SessionEditCoroutine, the edit branch calls currentSession.editChannel with this passed as the trailing continuation, then compares the result to COROUTINE_SUSPENDED. Kotlin only lets you call those core methods as suspend functions, so passing the continuation by hand is rejected. A second branch hands IoDispatcher.instance to Coroutines.withContext. Meanwhile IoDispatcher's own declaration is moving from CoroutineDispatcherBase to CoroutineDispatcher, so referencing it from here is fragile.

Rewriting each state machine as an ordinary suspend function would be too large a change. Instead I'll add a small helper that starts a suspend block uninterceptedly with the given completion. That gives the same contract: either the value comes back directly, or COROUTINE_SUSPENDED comes back and the completion is resumed later. The dispatcher becomes Dispatchers.IO, which needs the import.

The edge case is resumption. `label = true` is still set before the call, so resuming doesn't issue the edit twice. A test should cover both paths: a direct return, and a suspension followed by a resume. The same rewrite applies to PeerAnswerCoroutine, SessionReplyCoroutine, SuspendTask2, SuspendTaskStep and the dispatcher call sites.